In getWindowPolicyField, the local variable that holds the value read by reflection from the window policy is named `obj`, which says nothing about what it holds. Rename it so the helper reads clearly. Behaviour should stay exactly the same.

The helper getWindowPolicyField looks up a field by name, makes it accessible, and reads it from mPolicy cast to PhoneWindowManager. The local that carries the result is called `obj`. It starts as null and is returned in two places: early with a warning when no field is found, and at the end after the exception handlers. The catch blocks log NoSuchFieldException, IllegalAccessException and the other failures and then fall through to return it. The name is generic and sits oddly next to the local `field`, so I'm renaming it to `value` to say that it is the field's value.

This is a pure rename. I'm changing all four uses together: the declaration, the early return, the assignment from field.get, and the final return. The null default, the control flow and the logging stay as they are. Callers get the same results, so existing tests still apply. The only check needed is that no reference to `obj` is left and the file still compiles.